Several controllers and monitors build their coroutine scopes by calling the synthetic defaults bridges `Job$default(null, 1, null)` and `SupervisorJob$default(null, 1, null)`. These are compiler-generated helpers with a magic bitmask argument rather than a documented API. They are hard to read and easy to get wrong. Every place that creates a scope job should use the plain public `Job(parent)` / `SupervisorJob(parent)` calls instead. Behaviour must stay the same: each scope still gets a fresh job with no parent.

Right now, for example in `PreDriveCheckListController`, each collected flow is launched into a `CoroutineScope` built from `Dispatchers.getDefault()` plus `JobKt.Job$default(null, 1, null)`. The `1` is a mask that tells the bridge to substitute the default parent. That means a null parent, a root job, which can be cancelled on its own. Passing `null` explicitly to `JobKt.Job` gives the same result: a fresh job with no parent. So the list of per-flow jobs and their independent cancellation stay as they are. I want the direct call because it says what it does and does not lean on the mask encoding.

The same pattern shows up across the codebase. `NonScorableMonitor`, `AndroidAutoDetector` and `TripEngageMonitor` use `Job`. `SoundAlarmHandler`, `PotentialCrashEventHandler`, the training observers, `CheckInViewModel` and `ActiveEventHandler` use `SupervisorJob`. Each one gets the same mechanical swap, and I keep the dispatcher and the job kind as they are.

I won't touch the existing quirks the comments describe, such as jobs from `collectIn` not being kept. That keeps this a pure refactor. A test should check that cancelling one launched job leaves the others running. It should also check that each scope's job has no parent.